The load list's item renderer expects its two card callbacks as a different type from the one the list content holds and the one LoadCard takes. Retry and item-click handlers therefore cannot reach each card. Each load card should render with both handlers wired through.

Today the kind-6 constructor of LazyItemRenderer takes the list plus two OneArgAction consumers. It stores the first in third and the second in first. When rendering, it casts both back to OneArgAction and hands them to app.load.LoadItemLayout.LoadCard as (item, third, first). LoadListContent builds the renderer from this.onRetry and this.onItemClick. It is itself an A8.c_2, and its callbacks are probably of that type too. LoadCard is probably declared against A8.c_2 as well. The cast and the constructor parameters are the mismatch.

I could wrap each callback in an adapter. Retyping the constructor parameters and the casts to A8.c_2 is smaller, though, and it keeps one callback type end to end. The storage slots stay as they are, and so does the (third, first) argument order, so retry and click do not swap. A test should render a list of LoadCardUiModel items, trigger click and retry on a card, and check that each reaches the matching handler.